The shared helper in com.sysabex.prefs that HomeActivity and the workout screens use for logging, duration text and heart-rate zone bounds is called b_2, and its methods are single letters: a, c, d, e and b. Nobody reading a call like b_2.a can tell whether it logs an error or formats a duration, or why d and e both exist. Please give the class and its methods descriptive names and update every caller. Nothing should change at runtime: the same messages, tags and results. Readable call sites matter because these logs are what we rely on when tracing activity lifecycles.

Right now HomeActivity logs its lifecycle through com.sysabex.prefs.b_2. It uses d for the IN/OUT markers in onCreate, initEverything and onResume and for its messages in onSaveInstanceState, onStop and onDestroy, and a for the two failure paths in onCreate, the APIManager failure before finish() and the Analytics creation failure. The workout screens call e instead. The separate b_2 facade that wraps this helper documents what each letter means: a logs an error, c logs info, both d and e log "a debug message", a(double) formats seconds as m:ss or h:mm:ss, and b(int) returns zone lower bounds for a lactate threshold. That comment is the only place the meaning is written down.

The names are the problem. a is overloaded for two unrelated jobs, so which one a call site hits depends only on the argument types. d and e read the same even though they are separate entry points. I want each name to say what the method does: logError, logInfo, logDebug, logTrace, formatDuration and zoneBounds, with the class itself renamed to AppUtils. Calling e logTrace keeps it apart from d without claiming anything about how verbose it is beyond the name. Keeping it a separate method means no caller changes level.

I could leave the helper alone and send everyone through the facade, since its comments already explain things. But the facade uses the same cryptic letters, so that only moves the confusion. I could also add descriptive aliases beside the old methods. That leaves two names for each operation, and I would still need to clean up later. A straight rename with every caller updated in the same change is simpler. The facade keeps its own signatures, so whatever depends on it keeps compiling. Its bodies just forward to the new names, and its class comment should point at AppUtils.

The overload is the edge case I care most about. a(String, String) must become logError and a(double) must become formatDuration, and a careless search-and-replace could swap them. The facade also has an "error with cause" method whose delegation I need to check so it still reaches the right target. Each call site should keep its level: HomeActivity's d calls become logDebug, its a calls become logError, and the e calls in WorkoutPlaceHolderActivity, WorkoutsActivity and WorkoutsFragment, including the static log helper, become logTrace. Tags and message text stay exactly as they are, typos like "donwload" included, because people may grep logs for them.

Beyond the files I am editing directly, the import of com.sysabex.prefs.b_2 probably appears in more places. I will search the project for that import and for fully qualified references. The class file itself has to be renamed along with its methods. If any ProGuard or keep rules mention the old class name, they would need updating too.

Since behaviour should not change, the tests should pin down the non-logging helpers. formatDuration should still produce m:ss below an hour and h:mm:ss above it. zoneBounds should return the same five lower bounds for a given threshold as b did. A small test on the facade should confirm that its a(double) and b(int) return the same values as formatDuration and zoneBounds. Beyond that, the check is that the project compiles with no remaining references to the old names.